The foster job tests build NewFosterActivity directly, so they never check that a user can reach the fostering form from the app's main screen. The tests should open the screen the way a user does, through the "仔猪寄养" entry on the main screen's input tab. A broken or missing menu entry should then make these tests fail.

At present setUp calls TestBackEnd.openMainScreen() and throws the result away. Each test then builds its own NewFosterActivity with Robolectric.buildActivity and an empty Intent. That skips the navigation path entirely. The main screen gets opened but never used, and the menu item that should launch fostering is never exercised.

I'll keep one screen field and fill it in setUp. It gets the activity that TestBackEnd.fromMenu returns after the "仔猪寄养" item is tapped on the opened main screen, with NewFosterActivity.class passed in as the expected type. Both fosterIsSubmitted and missingSowIsRefused then drop their local construction and use that field. Building the activity in setUp with an Intent that mirrors the menu's extras is the obvious alternative, but it would still not prove that the entry exists and starts the right class. Going through the menu fixes both problems at once. I need to confirm that fromMenu exists in TestBackEnd with this signature and that the label matches the menu text exactly. The test assertions stay as they are, and the Robolectric and Intent imports may become unused.